The coroutine bodies in several view models call throwOnFailure from the Compose screen utilities instead of from the Kotlin standard library. This ties coroutine plumbing to a UI helper. It should use the standard result helper so the dependency is correct and consistent.

Right now ClearSelectionCoroutine.invokeSuspend starts by calling ScreenComposablesKt.throwOnFailure on the resume value. It then clears the pending flags in CategoryViewModel. The same pattern sits in RefreshLoader, AddItemCoroutine, HomeSyncCoroutine, TabSelectCoroutine, PositionUpdateAction and many other SuspendLambda subclasses. The check's purpose is to rethrow a failure passed in as the resume value before any work runs. Kotlin's own ResultKt.throwOnFailure already does exactly that. Routing through app.compose.util makes coroutine code depend on a Compose utility class for no reason. I am not checking here whether that helper behaves identically, and I leave any cleanup of it for later.

I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure in every such coroutine, across all the packages, so none is left mixed. A per-file wrapper would only move the odd dependency somewhere else. The call stays first in each body, so ordering guarantees hold. Tracking, syncing and key removal still never run after a failed resumption. A test should resume one of these lambdas with a failure and assert that it throws before its side effect runs.